When a user logs out from the product info screen right after pairing and scanning a tag, the app returns to the login screen. The product screen should stop asking the server for product information at that point. Today it can probably keep polling in the background after the logout, sending requests on behalf of a user who has left. A logout made before the product's first reply arrives should end that polling, and only the one request already sent should ever reach the server.

The tag-check journey test pairs the phone, scans an unprovisioned tag, then a tag without content, then the product tag. It ends once FurnitureInfoActivity opens with uid "P1001" and the card session is set. Nothing follows what the info screen does after that. The screen polls "/product/info" until the product replies. It probably does not stop that polling when the user logs out through the nav bar's right button and confirms the dialog. So the poll keeps running after LoginActivity is showing. I still need to check where the polling is scheduled and cancel it on logout, or when the activity is destroyed.

Cancelling on the activity's own teardown seems better than having the logout path reach into the product screen. That way it also covers any other route out of the screen. The case that needs care is a logout that comes after the first request is sent but before its reply. If the reply is handled late, it must not start the next poll.

The test should extend the existing journey rather than build a new one. It waits until the server has logged exactly one "/product/info" path and then taps nav_btn_right. It confirms the latest dialog through dialogConfirm and waits for LoginActivity. Then it runs the phone for 6000 ms and asserts the count is still 1. It counts requests by filtering AppServer's recorded paths. I'll update the class comment so it mentions the logout case.